The home guide's step buttons are bare images with no label, so TalkBack has nothing to read, and tests can only reach them by walking the guide's view tree for "the first clickable child". Each right button should read as the word it stands for: 下一步 on ordinary steps and 完成 on the last. Tests should then tap them by that word. First-start popups, mainly the 0元购 guide, now block other home, search and photo-search tests. Those tests need to dismiss the popups the way a user would so they keep passing.

Right now `HomePopupsTest` drives the home guide with private helpers. `next` waits until `button(guide)` finds something and taps it. `button` recurses through visible `ViewGroup`s until it reaches the `HomeGuideView`, then returns its first child with a click listener. This depends on the order in which `HomeGuideView` adds its children, and it says nothing about what the user sees. In the view itself, the right button is an `ImageView` with only an image resource and a click listener, so it carries no text at all.

I'd rather fix the view than keep the tree walk. `GuideInfo` gets a nullable `rightText`, and `HomeGuideView` copies it into the right button's `contentDescription`. In `HomeGuideDialog`, each ordinary step sets it to 下一步 and the last step, the one using `icon_home_guide_final`, sets 完成. The test loop then becomes "while the guide is shown, click 完成 if present, else 下一步", and the `ViewGroup` and `HomeGuideView` imports go away. I still need to check that the harness's `click` and `has` match content descriptions as well as text. I'm also changing `rightIconRes` to default to `icon_home_guide_next`. A step that never sets it would otherwise probably get an empty image, and only the last step overrides it.

An edge case: a step might leave `rightText` null. Its button then has no description, and the loop would wait forever on 下一步. So every step built in `HomeGuideDialog` has to set it, and I'll look over all of them. Checking for 完成 matters on the last step, where only 完成 exists.

The other part is the first-start popups. The 0元购 guide dialog now sits over the home page on a fresh start, so `closeFreeBuyGuide` becomes public. `HomeTest`, `SearchTest.toSearch` and `PhotoSearchTest` call it before logging in or tapping anything. `toSearch` also dismisses the first visit's 取消 prompt for adding the search widget. In `HomePopupsTest`, the new-user notification test first closes `home_free_guide_logon_dialog` and then the 首页广告弹窗 p1 picture popup via 关闭. The local-life popup is also closed by its 关闭 label rather than through `popup(..., R.id.ivClose)`. While I'm in these files, `HomeTest` gains a check that the logged-out bar's 前往登录 opens `LoginActivity`. `PhotoSearchTest` gains a check that 去购买 starts an intent mentioning `item.htm?id=101`.

The guide test should pin down that stepping through by label alone ends with the guide hidden and `AppInfoCache.INSTANCE.isHomeGuideShown()` true. That proves every step exposes a readable word and that the last one reads 完成. The callers of `closeFreeBuyGuide` pin down that the dialog actually leaves the fragment manager before the next popup or tap.